The USB interface classes in the thermal printer plugin and its tests are written as bare numbers: 7, 3 and 0xFF. The plugin's discovery check already compares against the framework's printer-class constant but uses a literal for the vendor-specific class. In the tests and the example, a reader has to remember USB class codes to know which fake device is a printer, which is an HID device such as a mouse, and which is vendor-specific. Class codes should be referred to by their Android names everywhere, with no change in behaviour, so the tests read as what they mean.

Discovery in ThermalPrinterPlugin walks each device's interfaces. It marks a device as a printer when an interface class equals UsbConstants.USB_CLASS_PRINTER or equals 0xFF, and a trailing comment says 0xFF is the vendor-specific class. The other half of the check already uses a named constant, so the literal is just inconsistent. Android defines USB_CLASS_VENDOR_SPEC for that value, and switching to it lets me drop the trailing comment without losing meaning. I'll keep the comment above the condition, because it explains why non-printers with a vendor-specific interface still get listed, and that stays true.

The test fixtures have the same problem. The UsbPrinters.device helper takes an interface class as its third argument, and ThermalPrinterPluginTest passes 7, 3 and 0xFF. Those values are USB_CLASS_PRINTER, USB_CLASS_HID and USB_CLASS_VENDOR_SPEC. Using the constants makes discoverListsPrinterClassesAndKnownVendors readable at a glance. It lists three devices: presumably the setUp printer, the vendor-specific device, and the 0x0519 HID device that probably qualifies through a known-vendor rule. The Logitech-style HID device at 0x046D is the one left out. The Example class builds three devices with the same literal classes and needs the same substitution. Both files need the android.hardware.usb.UsbConstants import.

I could define local constants in the test helper, or give UsbPrinters named factory methods. But the framework constants are the names the plugin itself compares against, so using them keeps production code and tests in one vocabulary. A local name would also need its value checked against the framework's.

This should not change behaviour, since every constant has the same value as the literal it replaces. The existing tests are the check. Discovery should still return exactly three devices, and connectUsbNeedsPermissionAndAnOutEndpoint should still report "USB permission not granted" and then "No output endpoint found" for the printer-class device without an endpoint. If any count or message shifts, I have mismatched a constant.